The view binders for the medical exam screens name their parameters paramFinder, paramT and paramObject. Those names say nothing about each parameter's role. Reading the bind and unbind methods means working out which argument is the finder, which is the object being filled, and which is the view source. I'd like these binders to use names that state each parameter's role, starting with the map-view activity's binder. That makes them easier to read and review. Behaviour must stay exactly the same: the same views bound, the same click handlers, and the same cleanup on unbind.

Today, bind in the map-view activity's binder first calls the base binder. It then looks up address_tv and bdmapView with findRequiredView and casts them into addressTv and mapView. Last, it attaches click listeners to bendimap_btn and call_btn through the $1 and $2 listener classes, passing in the binder and the target. unbind calls the base unbind and nulls both fields. The click listeners are left attached, as its comment says. All of this is written against paramFinder, paramT and paramObject. The names are unclear and hide the roles: the finder does the lookups, the target receives fields and listeners, and the source is where views are searched.

I'm renaming them to finder, target and source across both methods, including the super calls and the arguments passed to the listener constructors. I'll keep it a pure rename. I won't reshape the long cast chains or change unbind to also detach listeners, because that would change behaviour and mix intent into a readability change. The sibling binders, the exam-place activity binder and its view holder binder, get the same renaming so all three read alike. Any other binders following this pattern probably need the same treatment, and I still need to look for them.

The edge cases are the ones that already exist. A missing id throws from findRequiredView, and a wrong view type throws from castView. The rename must not disturb either path or the field/method description strings passed into them. For a test, I'd pin down that binding fills addressTv and mapView, that clicking each button reaches the expected handler on the target, and that unbind nulls both fields. Those checks should give the same results before and after the rename.